If the phone is rotated while device registration is waiting for the service, the success or failure result gets lost. The user is not taken back to Home, and the error toast may not show. The result should still reach the user on the page rebuilt after rotation.

The registration callback in MonitorEnrollRegisterFragment holds on to the fragment that started the request. On failure it shows its toast with getActivity(). On success it calls mListener.rebaseLaunchTab to go back to Home. If the screen turns while the service is answering, that fragment has been detached. getActivity() is then probably null, and mListener probably points at the old activity that has been torn down. So the rebuilt page never moves to Home. Writing to mInstructionTextView still targets the old view, which is harmless but unseen. I'll send both the toast and the rebase through AylaMainActivity.getInstance(), which should return the current activity. I'd need to check that it is refreshed on recreate and is never null here.

The test should click register and recreate the activity while holding the cloud lock, so the answer arrives after the rebuild. Then it checks that MonitorFragment appears and that the device's owner is the user's email.